When a reward-video load's first source has the draw type ("drw"), the waterfall is created but nothing is ever loaded, so the caller never hears back. Feed-reward and splash-reward loads run on the caller's original slot rather than the task's own copy, so settings made on that copy are lost. Any exception during the load is swallowed silently. All three video types should load properly on the task's slot copy, and failures should reach the caller's listener.

In AdLoadTask's run, each video ad type branch builds the request's waterfall on finalSlot, the task's copy of the slot. The "drw" branch stops there and starts no load. The "frw" and "srw" branches call AdCleanupHelper.loadFeedReward and loadSplashReward with `slot`, the original. A comment even says so on purpose. But anything set on finalSlot for this load, probably including the waterfall switch the new test checks as wfSwitch "1", never reaches those loaders. I will add AdCleanupHelper.loadFullScreen(finalSlot, …) to the draw branch and pass finalSlot to the feed and splash loaders, to match the default SlotAdLoader branch. The misleading comment goes too.

The empty catch is the other gap. If the set-up throws, the caller waits forever. I will treat it like a waterfall whose sources all failed: call onError(-1, e.getMessage()) on rewardListener if there is one, otherwise on fullScreenListener. Both can be null, so each needs a check, and only one listener is told. The message may be null for some exceptions. That is acceptable, but worth noting. The test should load a single 2003 source and check it loads with wfSwitch "1" on the resulting ad's info. It should also load a 2002 source with vat forced to "drw" and check that exactly one onLoad call comes back for the ks unit.